The transfer-in-progress screens have template hooks named getPreferences, getRoutersList, getAutoConnectionHandler and pauseProgressDialog2. These names say nothing about what the hooks do, which makes the lifecycle hard to follow and to override correctly. Rename them after their real roles without changing any behavior.

AbstractTransferInProgressActivity drives everything through four abstract hooks. In onCreate it calls pauseProgressDialog2 to set the content view and then getAutoConnectionHandler to bind views. It calls getRoutersList when a progress bundle reports a "CORRUPTED" last exception. It calls getPreferences once the transfer is judged stopped, and also from startTransfer when Wi-Fi isn't connected. The names are unrelated to these roles. In RestoreInProgressActivity that means a getter-style name binds views and a void "getPreferences" is empty. I'll rename them to setTransferLayout, initTransferViews, onTransferCorrupted and onConnectionLost. These are plain renames, not new hooks, so the call order in onCreate and every override body stay as they are.

The abstract declarations change together with every override and direct caller. That covers the upload, OTG and source subclasses, plus calls like sourceModeStopped and onDisconnected that invoke the connection-lost hook directly. The startTransfer Javadoc needs the new name too. The public final modifiers in the source classes carry over unchanged. Any remaining subclasses outside these files still need a look, because a missed one either won't compile or keeps an orphaned method. A test should check that onCreate still sets the layout before binding views, and that a "CORRUPTED" bundle reaches onTransferCorrupted.